The test that checks an update which is not signed like this app gets refused is unreliable. When the app starts, the home tab also asks about the new version and shows its own update dialog. The test can then click the upgrade button on that dialog rather than on the one opened from the More tab's version entry. The test should clear the home tab's prompt first and answer only the More tab's dialog, so it checks the path it claims to check.

Right now anUpdateThatIsNotThisAppSignedAlikeIsRefused starts the app, goes straight to tab 4, and clicks more_layout_verson. It then waits until ShadowDialog.getLatestDialog() is non-null and has a R.id.grade view, and clicks that. The server stub reports version 1.2, so the home tab's start-up check probably also pops the same kind of update dialog. Nothing in the wait condition tells the two apart, and it doesn't check that the dialog is still showing. So the test may act on the home tab's dialog, or return at once on a dialog that is already gone. Whether the refusal then comes from the More tab's flow is left to timing.

I'll keep the MainTabActivity from startApp() and wait for the home tab's dialog first. Then I'll dismiss it with its R.id.calen button before I switch tabs. After that the More tab's version click is the only dialog left to answer. Both waits need the same condition, and it must include isShowing(): the dismissed home dialog can still be the latest dialog and still contain a grade view. So I'll put the check in one small helper. The test should then confirm that the "更新版本版本失败!" alert still appears after clicking grade on the More tab's own dialog.